The armour crafter's craft button sends its packet on a separate network channel of its own, which is registered apart from the mod's shared packet handler. Its message should go through the mod's main channel like the other packets, so networking stays in one place and tests can check it.

Today the screen's craft button calls WowabronyacraftringButtonMessage.CHANNEL.sendToServer. That CHANNEL is a SimpleChannel that the message class creates for itself, under its own resource location. The class subscribes to FMLCommonSetupEvent and registers itself there with id 0. Every other packet (SpawnOrbitalBeamPacket, UpdateMTWConfigPacket, ToggleModePacket) is registered on PacketHandler.INSTANCE, so this one has a second channel and protocol version of its own, and the registry test cannot see it. I'll move it onto PacketHandler.INSTANCE. I'll drop the channel, the protocol string and the event subscriber from the message class and keep encode, the constructor and handle as they are.

Id 4 is already taken by ElissClawsSuperAbility's EnergyActionPacket, so this message gets id 5, and a comment in PacketHandler notes why. On the client, the screen just has to send through PacketHandler.INSTANCE instead. NetworkTest should pin down that getMessageType(5) resolves to WowabronyacraftringButtonMessage, which catches any id clash or missed registration.